The subscriber verification task's MNP branch reads the verification response through a JSON class and accessor methods with unclear names. It also checks the vidMnp feature through a call that no longer matches how the activation facade is used elsewhere. The code should use the standard, readable JSON API and the facade's current check, so that it stays consistent and behaves as before.

When the vidMnp check is false, this code parses the subscriber details and shows the error with a retry. When the check is true, it builds an array from the response data with a_2, takes the first element with c(0), reads "uid" with e, and saves that value to secure preferences under "subscriberUid". The names a_2, c and e are unclear. The related tasks (VerificationTask, CustomerDetailsTask and the other SubscriberVerificationTask) are moving to JSONArray, getJSONObject, getString and has, and to activationFacade.hasValue in place of isFeatureEnabled. I'll follow the same convention here rather than keep a separate alias, so all of these tasks read the same way.

This is a one-to-one rename, so the branching has to stay exactly as it is. The uid is still written before any validation, and the existing JSONException import still covers the parse. A test should pin down two cases. With vidMnp not set, the details are parsed and the error is shown. With vidMnp set, a response array whose first object has a uid stores that value under "subscriberUid".